When a measuring device is selected in the measuring-devices panel, the local listing object that fills the values table has a name that reads like a single device value rather than a listing. This misleads anyone reading the selection code. The listing should be named for what it is, with no change in behaviour.

In the selection code, after setting imagenfondo, imagenSel and amSeleccionado, I create a ListadoAparatoMedicion_Valor and call prepararTabla with tablaValores, ScrollPanelValores and the id of amSeleccionado. The local is called am_v. That looks like an AparatoMedicion_Valor next to the parameter am, but it is really the listing helper. The project probably uses am_v-style names elsewhere for single value objects, and the panel may even have a field with that name. A local that reuses it would shadow that field, which would be worse.

I am renaming the local to lam_v, following the Listado prefix, and changing only its two uses: the declaration and the prepararTabla call. The arguments and the reset of botonAñadir to "Añadir" stay the same, so behaviour should not change. I still need to check that lam_v does not clash with another name in scope. A test only needs to confirm that selecting a device still fills tablaValores for that device's id.